When I leave live playback and come back to the channel grid, the grid does not always jump back to the channel I was watching and focus it. That happens when I return on the same channel I last came back on. Every return from live playback should scroll the grid to the playing channel and give it focus, so remote navigation starts where I am.

Today channelGrid launches CurrentChannelScrollEffect under a LaunchedEffect key that is only the boxed currentChannel. The effect scrolls to the card named currentChannelTitle and focuses it through the current requester. The existing comment already notes that a new title with the same number leaves the key unchanged. More importantly, coming back from live view on an unchanged channel leaves the key equal, so the effect never reruns and focus stays wherever it was. The channel number is the wrong trigger. What I care about is the event "the user returned from live playback", so I key on a count of those returns instead.

I am not adding the title to the key, because the number-plus-title pair is still stable across repeated returns. I thread an int liveReturnCount through the parameter that currentChannel now occupies in channelScreen, channelGrid, ChannelScreenRestart, ChannelGridRestart and CurrentChannelScrollEffect. The positions and the changed-flag bit layout stay the same, though the comment about shifting changed by 15 has to be reworded. The caller that owns this state probably has to increment the counter on every return, and that still needs a look. A test should return twice on the same channel and confirm that the grid scrolls and refocuses both times. It should also confirm that a channel missing from the list is still left alone.